The composable wrapper that forwards to PaymentScreensKt.resultView stores its arguments under names that describe something else: source, timeoutMs, intervalMs, tag, label and action. They actually carry an icon image, two long values passed into resultView's colour positions, a title, a message and an actions composable. Anyone reading or changing the result screen is misled. The field and parameter names should match what resultView does with them, with no change in behaviour.

ActionInvoker is a Function2 that captures an IconImage, two longs, two Strings, a ComposableContent and an int flags value. When invoked it calls updateChangedFlags on flags | 1, casts the stored Function2 back to ComposableContent, and passes everything in order to resultView. The names timeoutMs and intervalMs suggest timing, and tag and label suggest identifiers. But the values fill resultView's icon colour, background, title and message positions, and the action slot holds a block of actions. I rename the public fields and constructor parameters to icon, iconColor, background, title, message and actions. The types, argument order, cast and flags handling stay the same, so the call into resultView is unchanged. The javadoc about the cast still applies as written.

The fields are public and final, so any code that reads source, timeoutMs and the rest by name breaks. I still need to search the project for those references and update them. Callers that use the constructor positionally are unaffected. I rename only the names and do not try to reshape the class, because the goal is readability with no effect on runtime behaviour. A test would build an ActionInvoker with distinct values and confirm that resultView receives them in the same order as before, including the flags adjusted with bit 1.